If a user refuses the audio or storage permission and chooses "don't ask again", the grant button stops doing anything, because Android no longer shows the dialog. The app should notice this case and send the user to its system settings page instead, so they can still grant access.

The permission UI, such as the music screen's grant button, can only ask through the system dialog. After a permanent denial that request returns at once with nothing granted, and the user is stuck. I need a way to tell when the dialog route is closed. On Android that means the permission is not granted and shouldShowRequestPermissionRationale returns false. I also want a way to open the app's details page in settings.

I am adding needsSettings, which checks the whole permissions array the launcher asks for. If any entry is already held, or any entry could still be asked in a dialog, it returns false. It returns true only when every entry is blocked. The rationale check needs an Activity, so for any other Context it returns false and the normal request path stays in place. One edge case: before the first request, the rationale flag is also false, so a caller should probably only consult needsSettings after a denial, or the user is sent to settings too early. The callers still need a look for this. openAppSettings starts the APPLICATION_DETAILS_SETTINGS action for this package with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-Activity context. Tests should cover four cases: held, rationale true, fully blocked, and a non-Activity context.